The app class's startup code and the web view setup carry leftover noise. There are empty Android version checks that do nothing. There are also single-use local variables that are assigned and immediately passed on. We want this startup code cleaned up so it is easier to read, with no change in behaviour.

In onCreate, BelvevelApp opens an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT)` block whose body is empty. It then builds a CookieUtil with CookiePolicy.ACCEPT_ALL into a local `myCookieHandler`, used only once, in `CookieHandler.setDefault`. I plan to delete the empty KITKAT branch and pass `new CookieUtil(CookiePolicy.ACCEPT_ALL)` straight to setDefault. The ordering of super.onCreate, Injector.init, the LOLLIPOP/CookieSyncManager branch and UrlUtil.init stays as it is. Evaluating the version check has no side effects, so dropping it changes nothing at runtime.

The same cleanup belongs in WebViewController. It has another empty KITKAT block, and it has a `mBelvevelWebViewClientImpl` local that is only passed to setWebViewClient. In DrawableUtil, a fully qualified `android.os.Build` is probably redundant next to the imported `Build`. These edits are mechanical, so an automated test is not needed. A smoke check that cookies are still accepted and the web view still loads is enough.